Every anonymous task callback currently receives a plain BaseEntity in onSuccess and has to cast it down to the real response type, such as QiNiuTokenEntity, TopicBean or BindWeiboEntity. These casts are noisy, and a wrong one only fails at runtime. The callbacks should receive the concrete response type directly, so that a type mismatch shows up at compile time.

Today each task subclass, such as GetTopicUploadTokenImpTask, TopicCreateImpTask and BindWeiboTask, has its caller override onSuccess(BaseEntity) and cast the result down. The cast is unchecked until runtime. It is also repeated in every caller, in this activity and in the presenters and activities that use the same tasks. The root cause is probably that the task base class is not parameterised by its result type. I plan to make it generic so each concrete task fixes its entity type, which turns the callback signature into onSuccess(QiNiuTokenEntity), onSuccess(TopicBean) and so on.

An alternative is a typed helper in each task that performs the cast once. That still leaves BaseEntity in the public callback, so callers stay unchecked. Generics remove the cast everywhere.

In this file I only retype the three onSuccess overrides and drop the casts. The handle* methods already take the concrete types. Every other subclass of these tasks must be updated at the same time, or it will stop overriding and fail to compile. The base class and task declarations need a look to confirm which type each one binds. A compile of all call sites is the main check. A test could also deliver a response to one task and assert that the typed callback fires with that same object.